The detail-page models call shared helpers under names that differ from file to file. The delayed-run helper is reached as a bare letter function in one place and through an odd holder in another. The avatar and image URL helpers go by several names, and the photo viewer and detail screen are opened through unclear entry points. Bring the forwarded-post detail model in line with its sibling models on one clear set of calls. Separately, tapping cancel on the "not on wifi" play prompt crashes the forwarded-post screen, and it should simply close.

The forwarded-post model fills its header right away: nickname, time, avatar, vip, follow state. It then defers the text, forward and media fields by 100 ms through com.britevex.kandroid.a(100L). The video, plain-text and long models reach the same helper as b_2.a(100L). Neither name says what it does. The avatar goes through OssImageUtils.avatarUrl here but getAvatarUrl elsewhere. Images go through imageUrl here while the video model uses getCoverUrl. I want every detail model on one vocabulary: postDelayed from kandroid, OssImageUtils.getThumbnailUrl for avatars, getLargeUrl for grid images, long-article covers and video covers, MyPhotoView.navigate for the viewer, and HomeDetailActivity.openDetail for the forward tap.

There is also a real fault. In the wifi check, onCancel of the DialogCallback still holds TODO("not implemented"). TODO always throws, so cancelling the prompt takes the screen down. Cancelling needs no action beyond the dialog closing, so the body should just be empty. I won't invent cancel-side behaviour, because onSure is where playback happens.

I'm also changing the init parameter from a receiver lambda, DetailForwardModel.() -> Unit, to a plain function type, (DetailForwardModel) -> Unit, to match the siblings. It is still cast to DetailHeadModel.() -> Unit for the base class. At runtime both are one-argument functions, so the cast behaves as before, and the KDoc about the unchecked cast stays accurate. The difference is at the call sites. Code that builds these models probably uses this-style access inside the block and has to switch to the parameter. Each construction site still needs a look for that. The comment's warning still applies: the block should only touch what the object itself provides.

I'm choosing to rename at the call sites, not to keep the old names as thin aliases. The other detail models are moving to the same names at the same time. Aliases would leave two spellings for every helper, which is the problem I'm fixing. The import for postDelayed goes in at the top, and the fully qualified call disappears.

Edge cases I'm watching: in the image branch, the grid gets getLargeUrl URLs while the PhotoEntity list for the viewer keeps the raw imageUrl. The inline comment documents that, and I leave it as it is. onClickForward passes detail?.srcArticleId, which may be null, so openDetail has to accept a nullable id the way start did. That needs checking where it is declared. The showType == 3 branch gets getLargeUrl for the cover, as the long model does.

A test should pin down a few things. Cancelling the non-wifi dialog no longer throws. The avatar field receives the thumbnail URL. Grid images and long covers receive the large URL. Tapping a grid cell opens the viewer at that index, and onClickOne opens it at index zero. The forward tap opens the detail screen with the source article id. It should also check that the text and media fields are only populated after the 100 ms delay, since postDelayed must keep the old timing.